The cached interstitial shown after an animation can receive an unset activity reference. That field is assigned only in muestraPato, which runs from hideViewLoading on Google store builds, so on other stores the ad call gets nothing usable. The ad should always be shown against the current Playing screen. The loading loop counter should also start at zero each time the screen is set up.

Right now the animation-finished branch calls AdsLibBinding.showCachedInterstitial(activity) when getAdsEnabled() is true. The comment next to it admits the weakness: activity is only assigned in muestraPato, and that runs from hideViewLoading only when the store is Google. On any other store, or before that path has run, the ad call gets a stale or unset reference. I could set activity earlier or on every store. But this callback already runs inside Playing, so passing Playing.this is simpler and cannot be stale. That also removes the need for the warning comment. I'll leave muestraPato's assignment alone for any other users of activity.

In the setup code, next to alreadyCalled = false, I'll reset loadingLoops to 0. It is probably a field that would otherwise keep its count from an earlier run of the screen. A test should check that the interstitial call gets the Playing instance on a non-Google store build. It should also check that loadingLoops starts at zero after setup.